Tapping a clinic in the sign-up clinic list can report the wrong clinic. The name and id passed to the click callback can be stale and differ from the reported position. Every tap should report a name, id and position that all match the row tapped.

In the bind method of SignUpClinicAdapter, the click listener on mLinearLayout captures the bind-time `position`. It reads the name and clinicId from `mAllClinicResponse.get(position)`, but it passes `holder.getAdapterPosition()` as the position. If the list changes after binding without a rebind, the name and id come from one row and the position from another. The guard only checks that the list is non-empty, so a captured position past the end of a shrunken list would throw.

I will read `holder.getAdapterPosition()` once at click time and take all three values from it. This is better than capturing `position`, which the code already shows goes stale. I will skip the call when the position is `RecyclerView.NO_POSITION`, which happens during removal or layout. I will also skip it when the position is not below `mAllClinicResponse.size()`. A test should change the list and then click. It should check that the reported name and id match the reported position, and that a click on a removed holder does nothing.